RouteDataConverter's toDomain sizes its output list through a helper reached via the umbrella kotlin.collections.CollectionsKt facade. The converter should call collectionSizeOrDefault from the project's own stdlib iterables helper instead. Mapping behaviour and the default capacity of 10 must stay the same.

Right now toDomain takes input.getRoutes(), asks CollectionsKt.collectionSizeOrDefault(routes, 10) for an initial capacity, and builds an ArrayList with that initial capacity. It then walks the routes with an index to fill it. The only thing I want to change is where collectionSizeOrDefault comes from: trucker.library.stdlib.CollectionsKt__IterablesKt rather than the kotlin.collections facade. I'm assuming that class exposes a static collectionSizeOrDefault(Iterable, int) with the same semantics, meaning the collection's size when it is a Collection and the default otherwise. That still needs a check before I rely on it.

I'll add the import next to the existing one and keep the kotlin.collections.CollectionsKt import, since other code in this file may still use it; I should confirm that. The capacity only affects allocation, so a test only needs to pin down that toDomain returns the same mapped list for empty, single and multi-route inputs.